RequestLogger calls its argument check and log writer through the unclear names g_2.j and z_2.i, and its companion holds a z_2 instance. Readers cannot tell what these do. The calls should go through descriptively named validation and behavior-logging helpers, with behavior unchanged.

RequestLogger's init block calls g_2.j("Request", "tag"). The comment notes that this runs before tag is assigned, because initialisers run in declaration order. From the arguments it is probably a not-null check. flushLog hands S2.J_2.REQUESTS, tag and the buffered contents to z_2.i, then resets contents to a fresh StringBuilder so the next flush does not log the same text again. The companion exposes a logger field of type z_2. None of these names say what they mean. I want the call sites to read as Validate.notNull and BehaviorLogger.log, and the logger field to be typed as BehaviorLogger.

This is a rename only. The init ordering, the reset after writing, and the @JvmField fields such as sharedMap all stay as they are. The two explicit imports go away because the new names resolve from app.request itself.

The classes themselves, plus every other file that references g_2 or z_2, have to be renamed in step. I still need to check those usages, including any Java callers of logger. S2.J_2 is also unclear, but I am leaving it alone here.

A test should confirm two things. Constructing a RequestLogger still passes the validation. Two flushes in a row log the buffer only once, with the REQUESTS category and the tag.